The booking screen still pulls its analytics tracker and the current user's id from the old lib.common.core library. It should use the app's own analytics and current login instead, so that the customer user id sent with a booking comes from the member who is actually logged in.

Today BookingActivity builds the booking request by putting AccountManager.getInstance().getUserId() under KEY_USER_ID in the customer object, next to the name and phone from the edit fields. It also imports AnalyticsTracker from lib.common.core.analytics. Other screens such as AppointmentListActivity and ChatToStoreWebView are moving off these lib classes onto the app's AnalyticsTracker and core.base.app.api.member.LoginState. So this screen should match them, or the user ids in bookings and appointment lists could differ.

LoginState.getUserId() returns the customer id ("Cus_id") from MyGlobalVars.loginData, falling back to ssoData, and returns "" when no one is logged in. I keep the getInstance().getUserId() call shape, even though getUserId is static, to match the sibling screens. The request shape stays the same. Two things still need a check: that the new AnalyticsTracker offers the same calls this class makes, and what the server does with an empty user id. A test should confirm the customer user id equals LoginState's member id after login.